Creating a view binding from a generic type can hang when the generated inflate call fails. If the reflective call wraps its error in more than one InvocationTargetException layer, the helper never reaches the real error or reports anything, so the app freezes instead of crashing with a useful cause. The underlying error should surface. The helper also needs to follow the move of the app logger, and activity delegate users should read the result through `binding` rather than `getBinding`.

When the reflective creation in ViewBindingHelper throws InvocationTargetException, the catch block walks a loop that assigns `e.cause` on every pass. It never advances past the first level. If that first cause is itself an InvocationTargetException, the condition stays true forever. Assigning `tagException.cause` walks the whole chain until a non-wrapper throwable or null is reached. A null cause ends the loop and falls through to the existing IllegalArgumentException with "ViewBinding generic was found, but creation failed." A test should pin down both outcomes: a doubly wrapped exception rethrows the innermost cause, and a wrapper with no cause yields that IllegalArgumentException.

Alongside that, AppLogger now lives in app.log and exposes `enabled` instead of `DEBUG`. logMessage switches to that flag, and util2.logStackTrace already logs under `AppLogger.tag`. The object stops implementing PoolFactory and instead implements Gson's ObjectConstructor over ConcurrentHashMap<Any, Any>, next to ItemAnimatorProvider. I still need to check that the body supplies the `construct` that interface needs, and that nothing else relied on it being a PoolFactory. ViewBindingActivityDelegate now calls `withGenericBindingClass` and `bindLifecycleOwner` with extension syntax inside `with(ViewBindingHelper)`, and renames `getBinding` to `binding`. The helper's declarations have to match that receiver form, and other callers of the old names still need a look.